When a call comes in during a game and the phone pauses the MIDlet, resuming starts everything over. The table is rebuilt, the hand in progress is lost, and sound turns back on even if the player muted it. After a pause and resume, the player should return to the same hand, menu and sound setting.

Today `startApp` in the MIDlet always sets `mute=false` and builds a new `MJTable(this)`. MIDP calls `startApp` again after `pauseApp`, so every resume throws away the current table and its state. The smallest fix is to return early from `startApp` when `table` is already non-null. That way only the first start does the setup. Saving and restoring state in `pauseApp` would be more work, and nothing is actually lost in memory, so there is nothing to save. The sound comment also needs to say that sound starts on only at the first start. I still need to check whether any other setup in `startApp` must run again on resume.

In the test, I'll call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess(midlet)`. Then I'll assert that `current()` is still `table()` and that `control()` is the same object as before. I'm also extending the scoring test to play a second hand after the dealer change. Before continuing, I press LEFT first, which probably reflects that the win screen is still showing at that point. The new hand is a 清一色 win, and player 0's total should go up by exactly 1200.